Activities across the app still write redundant casts on every `findViewById` call, e.g. `(ImageView) findViewById(R.id.backhome)`. Lint flags them, and they clutter onCreate. The view lookups should read cleanly without the casts and keep exactly the same behaviour.

In this activity's onCreate, the back button and the recycler view are fetched with explicit `(ImageView)` and `(RecyclerView)` casts. Since the generic `findViewById` signature infers its return type from the assignment target, these casts do nothing. The same pattern appears in the other activities: chat, chat list, album, type chooser and event registration, including lookups on a dialog's view. So I am cleaning all of them up together rather than one file at a time.

Dropping the cast does not change the runtime type or add a null check. A wrong id still fails at the point of use, just as before. The one thing to watch is a lookup whose result is passed straight into a call rather than assigned, where inference may not pick the type. Every site here assigns to a typed variable or field, so I simply remove the casts. No test logic changes; I expect the project to compile without the casts and the screens to behave as they did.